FriendScreen's fields have vague names. `panel` is the name-search input, `selected` is the current tab, `names` are the tab labels, and `instance2` is the singleton. That makes the screen and the tests that drive its search hard to read. Rename them to say what they hold, with no change in behaviour.

In FriendScreen, the public `panel` is the InputField used to type a player name for searching, positioned under the wrapped prompt. `selected` indexes the current tab, `lastSelected` stores one selection per tab, `wrapped` holds the prompt lines, and `names` holds the tab labels. I'm renaming these to `searchField`, `tab`, `tabSelections`, `promptLines` and `tabNames`, and `instance2` to `instance`. The logic stays exactly as it is.

Because `panel` is public, every outside user has to move to `searchField`. That covers SearchFriendAction, which reads the text to send and checks that it isn't empty. It also covers the tests that type into the field: this couples test's `onTextEntered` calls, plus SocialTest and GuardTest, which use `setText`. I still need to grep the rest of the project for any other `.panel` reference on FriendScreen. The private renames stay inside the class. The existing flows already pin down behaviour: a missing nick message, then a found couple or search result. Those tests should pass unchanged apart from the field name.